The recommend search tests are not isolated from each other. A keyword searched in one test is still applied when a later test opens the search screens. Each test should start with no search keyword, as a fresh app launch does, so results don't depend on test order.

RecommentSearchActivity and RecommentSearchFragment keep the search keyword in a static queryName field. Statics live as long as the test JVM, not the activity, so a keyword typed in one test carries into the next. That test then probably requests filtered rows and its list assertions see the wrong data. A fresh launch always starts with an empty keyword, so I want the same at the start of each test. Resetting it inside the activity's onCreate would change how the app behaves, since the keyword may be meant to survive re-creation. So I reset it in the tests instead.

I put an @Before in RecommendTestBase that sets both fields to "". Then every tour and payment test inherits it without each test having to remember. I use the fully qualified names so the imports stay as they are. The scenery base needs the same reset for SceneryMainFragment.queryName. AppTestBase already clears leftover singletons, and the JS framework manager and the sent-share list belong with those. A test should search, then check that a following test sees the unfiltered list.